Fetching the recovery state currently hands back an onboarding state type owned by the user feature, not the server's recovery answer. The recovery feature should get its own model of that answer, so callers can check the tier, tier checks and redirect flow and tell whether onboarding is finished.

Right now `RecoveryActions.fetchRecoveryState()` is typed as `OnboardingState.RecoveryState` from the user model package. Separately, `RecoveryResponse.toDomain()` builds a `RecoveryDomainModel`. So the recovery contract is tied to the user feature's onboarding types, even though what the server returns is a recovery answer: tier, per-tier checks, redirect flow, permissions and status effects. I could keep the onboarding type and have callers map it. But I'd rather the recovery package own a plain data class that `toDomain()` builds directly. It would carry a derived `isOnboardingComplete` that is true whenever the tier is not `USER_TIER_ONBOARDING`.

The interface, `RecoveryRepositoryImpl.fetchRecoveryState` and `toDomain()` all need to move to the new type. Any remaining `RecoveryDomainModel` and `RecoveryState` users probably need a look, especially `RecoveryManualDocumentsViewModel`. The redirect flow maps only "dharma". A test should fake `RecoveryActions` and pin that a T1 answer calls `updateOnboardingState(OnboardedState)` and then `loadEntries`. It should emit `OpenMainScreen` and keep the dharma redirect, the pending check and `hasTierTwo`. An onboarding-tier answer should trigger no calls and no effects.